The signup screen's response handling has a redundant step: the server's "Message" field is already read as a string but then converted to a string again before it is shown. This is a small cleanup that is part of a wider tidy-up across several activities and fragments. It should read more cleanly and show exactly the same messages as before.

In SignupActivity's response callback, both the success branch and the failure branch pass jsonObject.get("Message").getAsString().toString() to DialogHelper. The success branch uses showSuccessMessage and the failure branch uses showMessage. Gson's getAsString already returns a String, so the trailing toString() is a no-op. It adds noise and suggests a conversion that never happens. I am dropping it in both places and leaving everything else untouched. The preference commit, the redirect to LoginActivity and the progressDialog.dismiss() in the else branch all stay as they are.

The same pattern shows up elsewhere. SplashNewActivity has it, and so do the FFmpeg log callbacks in VideoFragment. So I am applying the same removal there as part of one tidy-up, along with a few clearer local names. Behaviour is identical: a missing "Message" field would fail at get(...) or getAsString either way. No new test is needed beyond checking that the same dialog text still appears on signup success and failure.